The design loading dialog has two problems. First, if the user dismisses the dialog before the native ad finishes loading, the ad still arrives afterwards. It is attached to a view that is already gone, and nothing ever releases it. A late ad like this should be thrown away cleanly. Second, the progress bar reports wrong values. With more than 100 items it stays at zero, and with other counts it is noticeably off. It needs to show a correct percentage.

The dismiss listener destroys `nativeAd` and calls `destroyNativeAd()` on the template view. That only covers an ad that has already been stored. `NativeAdManager.showNativeAd` delivers its ad asynchronously through a callback. If that callback fires after dismissal, `nativeAdView.visibility` is still not VISIBLE, so the ad gets stored, registered and shown on a dead dialog, and no one destroys it. I plan to add a local `dismissed` flag that the dismiss listener sets before its existing cleanup. The callback will check it first and destroy any ad that arrives late. A local captured by both lambdas is simpler than a field, and it is scoped to this dialog instance. Both callbacks probably run on the main thread, but that is worth confirming in `NativeAdManager`. Checking only `dialog.isShowing` would also be weaker, because a dialog that is never shown and one that was dismissed look the same.

The progress line computes `100 / size * i`. Integer division runs first, so size 3 with i 2 gives 33 * 2 = 66, and any size over 100 truncates to 0 every time. Reordering to `100 * i / size` keeps integer math and gives 200 / 3 = 66 for that case. For large sizes it now produces a result that scales with i, non-zero once 100 * i reaches size. Size 0 still throws, and I'm not addressing that here, so the comment should say so honestly.

Tests should check a few things. An ad delivered after dismissal must get `destroy()` and never be registered. The progress value must be correct for sizes above 100, for example 50 of 200 giving 25.